The comments in the app's wiring code still point to internal work-item codes and part names, such as "J28", "J18", "J19", "W2", "W13", "widgets2", "the 'di' part", "(provider part)" and "(mainscreen part)". These labels mean nothing to someone reading the source today. They name no feature, class or behaviour, so the reader has to guess what they refer to. Every such reference should be removed from the comments or replaced with a plain description of the feature involved, such as the work-profile dialogs or the main screen. The code must behave exactly as it does now.

The AppGraph file builds the app's objects lazily inside synchronized getters like foregroundTracker(), workerFactory(), workProfileController() and appSearchController(). Its section-header comments carry tags that identify no code. The foreground tracker's comment says the started screens are kept in the screen state model for "J28's dialogs". The workprofile header has "(J28)" and the indexing header has "(J18)". Other headers read "backup part", "(mainscreen part)", "(provider part)" and "widgets2:". Each of these words, in the text around it, is a reference to how the work was once split up, not to anything in the code.

The sibling wiring files have the same problem. AppModule carries W-codes on its alarm, timer, tile, picker and debug-flag comments. AlarmModule carries one too, and ActivityGraph carries "J28". The Pair class says that "the 'di' part owns this class", and DataModel calls its sliceModel "the slices part, J19". I'll clean these up together so no stray tag is left in one file while the others are clear. I still need to search the rest of the project for "J" and "W" followed by digits, and for the word "part" used as a label, because more files are affected than the ones I have open.

For each comment I can either delete the tag or swap it for what it means. Where the surrounding sentence already names the feature, I just drop the tag: "workprofile: the tab screen's work-profile dialogs" and "indexing: the on-device search index…" read fine without the codes. Where the tag is the only thing telling the reader what a reference means, I replace it with the feature's name. So "J28's dialogs" becomes "the work-profile dialogs", and "(mainscreen part)" becomes "(main screen)". I'll keep wording like "backup:" and "AppDependencies:" because it still tells the reader what the section is for. I'll drop "widgets2:" completely, since the rest of that header already names the timer-starter widget's controller. Rewriting whole comments could blur facts that are still correct, so the rest of each comment stays word for word.

Only comments change, so behaviour cannot change. The one real risk is an edit that strays into code inside a hunk, and a successful compile plus the existing tests will catch that. No new test is needed, because nothing in the code's behaviour changes that a test could check. The useful check is a final search confirming that no work-item codes or "part" labels remain in comments.